The system UI setup in SingleVideoPlayerBinActivity passes raw integers such as 8448, 256, 16, -17, 1536 and 1792 to setSystemUiVisibility. Nobody can tell from those numbers which bars are hidden, which layout flags apply, or whether status and navigation bar icons turn light or dark. That makes the player's fullscreen and light/dark bar handling hard to review or change safely. The same kind of literals appear in other screens. The calls should state their intent in readable terms, and the on-screen result must stay exactly as it is now on every Android version.

Today the activity picks a bar colour and checks `MaterialColors.isColorLight`. For a light colour it sets 8448 and then ORs in 16. Otherwise it sets 256 and then ANDs with -17. Later, on P and above, it sets 1536 and then 1792, and on KitKat and above it sets 1792 again. Decoded, 8448 is 0x2100, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and -17 is its bitwise complement. 256 is `LAYOUT_STABLE` alone. 1536 is `LAYOUT_HIDE_NAVIGATION` plus `LAYOUT_FULLSCREEN`, and 1792 adds `LAYOUT_STABLE` to those two. The code works, but none of this can be read from it.

I want to swap each literal for the OR of the named `View` constants that produces the same int, and write -17 as `~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. These are compile-time constants, so the bytecode values stay identical. The newer flags, such as the light navigation bar, are inlined, so nothing changes on older API levels. The version checks around them stay exactly as they are. Lint may raise an inlined-API warning for the newer constants, and that needs a look. I considered wrapping the combinations in a helper or named fields, but spelling out the flags at each call site keeps every call self-explanatory and keeps the work purely mechanical.

I am not cleaning up the odd sequencing. `setSystemUiVisibility` replaces the whole flag set. So the 1536 call on P is overwritten at once by 1792, and the KitKat block then sets 1792 again. Removing those redundant calls could change behaviour, so they stay in the same order; the named flags at least make the redundancy visible for a later pass. The other screens get the same treatment: 3846 becomes the hide-navigation, fullscreen, three layout flags and immersive combination, and -8193 becomes the complement of the light status bar flag. Those screens include the menu action handler, `ShowImageActivity` and the video click listeners.

A test should pin the arithmetic itself. It should assert that each named combination equals the old integer: 8448, 256, 16, -17, 1536, 1792, and 3846 and -8193 for the other screens. A Robolectric check of `getSystemUiVisibility` after setup, once with a light bar colour and once with a dark one, would also catch any reordering.